FrameworkFacade gives callers several interchangeable ways to reach the same object. `g` and `instance` are both the singleton. `c()`, `getConfig()`, `app()` and `getContextProvider()` all return the context provider. The provider itself has a short `c()` next to `getContext()`. The result is unreadable call chains like `FrameworkFacade.g.c().c()`. Each thing should have one clearly named way in, so code is easier to read and search.

Right now the companion exposes both `instance` and `g` as @JvmField aliases of INSTANCE, next to `getInstance()`. The facade returns the same `contextProvider` from `c()`, `getContextProvider()`, `getConfig()` and `app()`. ContextProvider offers `getContext()` and an identical `c()`. The result is that call sites mix names freely. PushApiImpl uses `FrameworkFacade.g.c().c()` throughout, DGOkHttpManager uses `getConfig().getContext()`, and MediaServiceImpl uses `app().getContext()`. `getConfig` is also misleading, because it returns no config at all.

I'll keep the descriptive names: `instance`/`getInstance()`, `getContextProvider()` and `getContext()`/`getApplication()`. I'll delete the short aliases rather than deprecate them. That means every caller has to be rewritten in the same change, or the build breaks. The callers I know of are PushApiImpl, DGOkHttpManager, MediaServiceImpl, and YSTApplication, which uses ActivityStatusManager's `e()`. I'll remove `e()` too for consistency and update its javadoc. Other modules still need a search for `.g`, `.c()`, `app()` and `getConfig()`. The real check is that everything compiles, because behaviour does not change.